When SSR is enabled and the delayed-start switch is on but the configured delay time is zero or negative, the React application never starts and the root view stays blank. In that case it should start immediately, just as it does when delay is off.

In startReactApplication, when ssrEnabled is true and SsrSwitches.isDelayMrnCsrEnabled() returns true, the code reads SsrSwitches.getDelayTime(). It only acts when delayTime > 0, posting a runnable that calls delegateStart after that many milliseconds on a Handler bound to the calling thread's looper. When delayTime is zero or negative, nothing happens at all, so the app is silently never started. The branch where delay is off already calls startApplicationNow, so the missing case only needs an else that falls back to startApplicationNow.

I prefer this to posting with a zero delay, because posting would still defer the start by a looper turn, while the intent for a non-positive delay is "no delay". I'll reword the comment so it says the post only happens for a positive delayTime. Tests should check three cases with delay on: delayTime 0 starts immediately, a negative delayTime starts immediately, and a positive delayTime still waits for the delayed post.